The reward detail bottom sheet no longer compiles. The protobuf prop classes (Prop, PropType, PropStatus, ObtainType) are now reachable only as top-level classes whose names contain a dollar sign, such as PropProto$Prop. The nested PropProto.X paths this fragment uses do not resolve. Its dialog setup call also no longer matches how MaterialDialogSetup is declared. I want the fragment to build again against the current protobuf and dialog APIs, with the same behaviour: the same local-data parsing, expiry, offline and deleted checks, and exchange dialog. The rest of the prop and store module is being moved over the same way.

Today the fragment imports PropProto and two nested names, PropProto.ObtainType and PropProto.PropType. In the body it writes PropProto.Prop and PropProto.PropStatus in full. The load path parses caller-supplied bytes with PropProto.Prop.parseFrom and keeps the result in a nullable localProp. A parse failure leaves localProp null and the sheet is dismissed. The same path decides whether the prop is invalid: storeOffline compares propStatus to PROP_STATUS_OFFLINE and also requires isDownloaded, and deleted compares propStatus to PROP_STATUS_DELETED. None of this resolves now, because the prop types are exposed as separate top-level classes named PropProto$Prop, PropProto$PropType and so on. There is no PropProto outer class to reach them through.

I could write the dollar names inline everywhere, but that spreads backticked identifiers through the checks and hurts readability. Instead I import each class under an alias: `PropProto$Prop` as Prop, and the same for PropType, ObtainType and PropStatus. The body can then say Prop.parseFrom, Prop? and PropStatus.PROP_STATUS_OFFLINE. Logic and comparisons keep their current shape, and only the qualifier changes. The other files being migrated use the same aliasing scheme, which keeps the module consistent. I'm dropping the plain PropProto import since nothing should refer to it afterwards.

The exchange dialog currently builds its setup with MaterialDialogSetup(). The setup type is now a singleton, so I pass MaterialDialogSetup directly into the MaterialDialog constructor. I should check that the object carries the same defaults the old constructor gave. Otherwise the dialog's look or dismissal behaviour could shift.

Two smaller adjustments come along. The fragment needs the show extension from com.norrira.support.common.util, probably because it calls show on a view or dialog that used to get it another way. I'll confirm that the call sites really resolve to that import and not to a member. propViewModel drops its private modifier, which matches how RewardsListFragment is exposing its view models and fields. Something outside the class probably reads it, such as a helper or an extension working on the fragment, and I still need to find that caller. Widening it keeps the viewModels() delegate and its fragment scope unchanged.

The edge cases sit on the local-data path, and I must not alter them. A corrupt byte array still has to leave localProp null and reach the dismiss. The expiry check must still require isLoading, expirationTimeSeconds greater than 0, and expirationMillis minus nowMillis at or below 0. The offline check must still apply only when isDownloaded is set, while deleted applies everywhere. The no-expiry, not-redeemed bag entry must still count as invalid. These checks depend on enum identity, so I need the aliased PropStatus to be the same runtime class the parsed Prop returns. It should be, given that both come from the same generated file.

A test should feed the fragment arguments carrying serialized Prop bytes and cover each case. A valid prop displays. An OFFLINE prop with isDownloaded dismisses the sheet, and the same prop without it stays open. A DELETED prop always dismisses. Garbage bytes dismiss without crashing. A second test should open the exchange dialog and check that it is cancelable and cancels on touch outside.